The browse deals screen has three reliability problems. The first-use stat post crashes if it runs before the city lookup has set coordinates, because it reads coords without checking. Building the view again stacks a new map fragment on top of the old one instead of replacing it. Sorting restaurants by distance can throw "Comparison method violates its general contract" when two distances are equal. The stat should still be sent with a sensible location, the map should appear once, and sorting should be stable and never throw.

firstPostStat builds a MealPlanStats from coords[1] and coords[0] directly. Its own doc comment says it depends on getCity having set coords first. If the stat fires earlier, coords is null and we get a NullPointerException. I don't want to delay or drop the stat. The class already has getCoords(true), which I expect returns the last known fix or the fallback point. So I'll use coords when it's present and getCoords(true) when it's not, and update the doc comment to match. I should still check that getCoords never returns null, or the crash just moves there.

In the view setup, mapFrag is reassigned to a new MapFragment each time. If a previous instance exists, it stays attached, so map fragments pile up and leak. Removing the old one through the fragment manager before creating the new one fixes this. The null check covers the first pass. I still need to check how the new fragment is added later, so that removal and add don't race.

CustomComparator returns -1 or 1 and never 0. For equal distances, compare(a,b) and compare(b,a) both return 1, which breaks symmetry. TimSort can detect that and throw. Double.compare returns 0 for equal values and handles NaN consistently. A test should sort a list with equal distances without error, should check that the stat is still sent with getCoords(true) before getCity runs, and should rebuild the view twice and confirm only one map fragment is attached.